In the smart table select dialog, asking for 0 rows in the interval or random mode is ignored. The request is skipped instead of handled, so the result can differ from what the user asked for. A count of 0 should be handled as a real request, like any other count below the row total.

Both the interval branch and the random branch are guarded by `row > 0`. A count of 0 matches neither that guard nor the `row >= linkedTable.getRowCount()` select-all case, so nothing happens. Whatever work the branches do around the selection is skipped for 0. I want both guards to accept 0. The catch is the interval branch: it computes `itv` as `getRowCount() / row`, which would divide by zero. I will divide by `Math.max(row, 1)` instead. With row 0 that makes `itv` the row count, so the loop visits only index 0. The `getSelectedRowCount() < row` test then stops anything being added. The random branch needs no guard change beyond the bound, because its loop is counted against `row`.

I still need to check the "after the loop" step that adds the last index. For row 0 it must not add a row, and it must not treat 0 as "select one". A test should cover several cases. Count 0 in both modes must throw no ArithmeticException and must add no rows to the selection. Counts of 1 and the example of 3 out of 10 must behave as before. A count at or above the row total must still select all.